The avatar test on the mine tab does not exercise the picture the way a device would. The "picked" image is a handful of bytes that only start like a PNG, so nothing in the pick, crop and upload path ever decodes a real picture. The cropped-file location is also read from whichever request the test just answered, not from the cropper's own request. The test should run with real graphics, hand the app a genuine image from the gallery, and write the crop to the place the cropper was told to use. Only then does a pass mean the avatar flow works.

Today `MineTest` writes seven bytes, a PNG-looking header followed by junk, into `picked.png` and returns that as the gallery's answer. It then takes the intent that `answer` hands back and reads `MediaStore.EXTRA_OUTPUT` from it. `answer` pops the next started-for-result activity, replies to it and settles, so the intent it returns is the one it just answered, the gallery request. The cropper is started afterwards, while the app handles the gallery result. So the output URI most likely belongs on that later request. I want a small helper that peeks, without consuming, at the next started-for-result activity after answering, and reads the crop target from it.

The tests for the cashier scan and the camera upload run under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that bitmaps are really decoded. I put this class under the same mode. Under native graphics the fake bytes will probably fail to decode somewhere in the crop or upload step, so the picture has to be real. Rather than check in a fixture file, I build a 300 by 300 RGB `BufferedImage`, encode it with `ImageIO` as PNG into a byte array, and reuse that array both for the picked file and for the file written at the cropped URI, as before. `Phone` now hands started activities a parcelled copy of their intent, as the system would. That is one more reason not to rely on intent objects the test happens to hold.

The test should still pin down the same outcome as now: the new name, and the avatar uploaded after pick and crop. It should now do so with a decodable image and with the crop written exactly where the cropper's request says. The doc comment on `answer` should say that it returns the intent it answered.